The comment list fragment stops receiving EventBus events after its view is destroyed and recreated, for example when returning from the back stack. It registers only in onCreate but unregisters in onDestroyView. A recreated view should subscribe again so comment updates keep arriving.

Right now CommentListFragment registers with EventBus once in onCreate, guarded by isRegistered, and unregisters in onDestroyView. When a fragment instance survives while its view is torn down and rebuilt, onCreate does not run again. After that it never resubscribes, and events meant for the comment list are silently dropped. The existing comment even admits this gap. Moving registration entirely out of onCreate would also work, but I would rather keep it there and add a second guarded register at the end of onViewCreated, after the bundle handling and initData. The isRegistered check makes the first creation a no-op there, so no double-register exception occurs. I also need to update the onCreate comment to describe the new pairing.

A test should pin down a few things. After the view is destroyed and recreated on the same instance, posting an event reaches the fragment again. On the first creation, registration happens only once without throwing. When onViewCreated runs without a bundle, registration still happens.